When an office user opens the reference number list for a stop and the fetch fails, for example because the server is unreachable or the response cannot be parsed, the screen just shows an empty list with no explanation. Backing out of it can hand that empty list back to the stop and wipe its existing reference numbers. A failed fetch should tell the user it could not load the list, and the stop's reference numbers should stay as they were.

Right now PopulateRefnosTask runs the request in doInBackground and wraps it in a catch that only logs "Unable to get reference number list". Both an empty body and an exception leave the list empty and the adapter unset. onPostExecute can't tell them apart: it dismisses the progress dialog, sets no adapter and reports a count of zero. From there the user sees a screen that looks the same as "this stop has no reference numbers". Whatever result the activity sends back to the stop probably carries that empty list, and it replaces the real one.

I'll have the task keep a failure flag that only the catch sets, since the background thread can't touch the UI. In onPostExecute, after the dialog is dismissed, a failed fetch shows a long Toast with the same message, calls finish() and returns early, so the adapter is never set and no result is set either. An empty body is a real "no numbers" answer and keeps its current behaviour. I'll update the comment so it no longer lumps exceptions in with that case. The test should point the url preference at a dead address, open the list from a stop's menu, wait for the toast and return the result to the stop. Then it should restore the server url, reopen the list and check that "PO-7788" is still listed. That shows the stop kept its numbers.